The follow screen's "dirty" flag is misnamed. It says the list is loading, but it really means the book-news tab must be rebuilt the next time it is shown, for example after a follow is saved or a book is removed. The tab setup also contains a misspelled indicator variable. Both names mislead anyone reading or changing this code. The names should say what the code does, with behaviour left exactly as it is.

FollowActivity keeps a boolean, isLoading, and a setter, markLoading. Nothing about it tracks a request in flight. FollowedBooksHandler calls the setter on every reply, success or failure. FollowNewsRefreshHandler and RemoveBookHandler set the field directly. FollowTabChangeListener checks it when switching to tab_1, clears it and calls loadFollowList. So the real meaning is "the news list is stale and needs one rebuild". I'm renaming the field to newsListStale and the method to markNewsListStale, and updating every reader and writer, including the comments that mention the old names.

Renaming only the accessor would leave the direct field writes still saying "loading", so the field itself has to change. Because it is package-visible, I still need to search the package for any other users. While I'm in the tab setup, I'll fix the inticator2 spelling to indicator2, here and in the matching block in NoticeActivity. Nearby cleanups in the adapter and review screens fit the same readability pass.

Behaviour must not change. The clear-then-rebuild order in the tab listener stays as it is. The immediate refresh when tab_1 is already showing also stays. A test should confirm two things: a save or a removal followed by switching to tab_1 triggers exactly one loadFollowList, and a second switch without a new mark triggers none.